The search-indexing contract in Indexable.SearchIndexProvider uses an unclear nullability annotation, i0_2, and entry types from a searchindex package that the project no longer provides. Providers can't build against it. The interface should use the standard nullable annotation and the project's current search index types, so indexing providers compile again.

Today SearchIndexProvider declares four methods. getSiteMapToIndex returns List<SiteMapEntry>. getRawDataToIndex returns List<RawDataItem>, and getXmlResourcesToIndex returns List<XmlResourceEntry>. Both of those take a Context and an enabled flag. The last three methods, including getNonIndexableKeys, are marked with f.i0_2, which is unclear but plainly means "may return null". I'm replacing that with androidx.annotation.Nullable so the contract is readable and the annotation is one that lint and Kotlin callers understand. For the entry types I'm moving to search.index.SearchIndexableSite and search.index.SearchIndexableRaw. There seems to be no matching XML resource type there, so getXmlResourcesToIndex becomes List<Object>. That is looser, but it keeps the method in place without inventing a type just for it.

Every implementer of SearchIndexProvider probably needs its signatures updated, and the code that consumes these lists needs a look too. XML entries will now come through as Object and have to be checked or cast where they are read. The method names and parameters stay the same. A compile-level check that an existing provider still implements the interface pins this down. A test should also confirm that null returns from the three nullable methods are still tolerated.